Several fields and accessors on the car and sprite classes have names that do not match what they hold. position holds the gear, aimX the camera speed, getHealth() returns the heading, and targetIndex holds the push angle of a collision. Tests that read these are misleading. The members should be renamed to say what they mean, with the collision test following.

Reading Actor, position is stepped by move(dir) and kept within 0..5. getFlags shows it as the gear lamps, and isBlinking checks it against 3, so it is plainly the gear. getHealth returns shape.angle, so it is the heading. aimX is cleared in reset and read by the drive test as a speed. In GameSprite, targetIndex stores the angle of the axis with the smallest overlap, and bestDistance tracks that overlap. These are now renamed to gear, cameraSpeed, getHeading, pushAngle and minOverlap. Renaming is the whole fix. I am not changing any behaviour, so comparisons such as gear > 3 and the 0..5 bound stay exactly as they are.

Because these are public members, every test that reads them has to move along. In this collision test, the check that a later, separated sprite leaves the kept direction now reads pushAngle. The avoidEdges table compares against shape.pushAngle and getHeading(), and the wall-stop loop sets hero.gear = 5. The assertions themselves do not change, so they should still pin the same behaviour: the kept direction, the escape angle and heading per case, and a car in gear 5 never entering a blocked cell.